The current activity is tracked in too many places at once. The initializer's constructor, its onCreate/onStart/onResume hooks and a lifecycle callback in the application class all write the same global weak reference. Nothing in these paths clears it when an activity pauses or is destroyed, so ad display, opening the market page and finishing the app can act on a stale or wrong activity, depending on which writer ran last. Since the application already initializes the ad SDK's lifecycle monitor, there should be one authoritative source of "current activity", and every consumer should use it.

Right now ActivityInitializer reads GlobalContext.activityRef in three places: when it shows an ad through plugin.showAd, in openMarket, and in finishApp. Several parties write that reference. The constructor sets it when it is handed an Activity. activityOnCreate, activityOnStart and activityOnResume each overwrite it. GameApplication also registers its own CurrentActivity callback, which sets it in onActivityResumed. The value the readers get is therefore whichever write happened last. None of these writers clears it on pause or destroy, so the weak reference can point at an activity that is still alive but finishing or in the background.

GameApplication already calls AppLifecycleMonitor.init(this) in onCreate, so the SDK is tracking the activity lifecycle anyway. Rather than fixing up the ad-hoc writers, I'll make AppLifecycleMonitor.getInstance().getActivity() the single source for all three readers. Then I'll drop every write to activityRef from ActivityInitializer and delete the CurrentActivity callback and its now-unused imports from GameApplication. activityOnStart becomes empty. I'll keep it because callers probably still invoke it. activityOnCreate and activityOnResume keep their plugin dispatch.

Edge cases matter here. Before I rely on the monitor, I still need to check how it reports a paused or destroyed activity, and whether getActivity can return null. The existing null checks in openMarket and finishApp already handle null. showAd passes the activity straight through as before, so plugins must tolerate null just as they did when the old reference was cleared. Other code may still read GlobalContext.activityRef. Since nothing will set it anymore, that needs a project-wide search, and the field should probably go later. A test should confirm that after resuming activity A and then activity B, openMarket and finishApp act on B. It should also cover the case where no activity is available: openMarket returns false and finishApp doesn't crash.